Several test comments in the settings screen tests start with "Job N:" labels, such as "Job 52" and "Job 61". These numbers point to an outside list that readers of the tests can't see, so they add noise. The comments should just describe the behaviour each test checks.

The settings screen tests have comments like "Job 52: a paid, signed-in user switches automatic backup on and presses OK" and "Job 61: the chosen theme applies at once". The job numbers mean nothing to someone reading only the code, and nothing in the file depends on them. The rest of each sentence already says what the test covers. The same prefix appears in other test classes, for example the main activity tests with Job 3, 4, 7, 8, 11 and 34, so I'm cleaning them all up together rather than leaving the style mixed.

I'll drop the "Job N:" prefix and capitalise the first remaining word, keeping the wording otherwise unchanged. I won't rephrase the comments, because the descriptions are accurate and a pure prefix removal is easy to check. The tests themselves, their names and their assertions stay exactly the same. This only touches comments, so no new test is needed, and the existing suite should still compile and pass as before. It's still worth a quick search to see whether "Job" prefixes remain in other files.